The loop in ModelGridPanel that builds one button and one status label per component is hard to read. Its names are vague: the counter `iter` says nothing about what it counts, and the loop variable `cmp` is abbreviated. A one-use local holds the tooltip text. Related UI classes are being tidied the same way. The goal is clearer naming in this loop so the next person can see at a glance that it lays out one row per component. Behaviour must not change: the same buttons, labels, tooltips and SpringLayout constraints, in the same order.

The constructor walks `sortedComponents`, cast to a `LinkedList<ComponentItem>`, with a counter that indexes into `modelChooser.selectButtons` and `modelChooser.selectLabels`. For each component it creates a JButton named after the component. It gives the button the shared `cellSize` and a tooltip built from the name, model and position, attaches `focusHandler`, and registers the button in `modelChooser.panels` and on this panel. Next to the button it adds a red "unknown" JLabel. The first button is anchored 2 pixels below `componentLabel` and aligned with its west edge. Every later button sits 2 pixels below the button of the previous index, and each label is placed 2 pixels east of its button with their tops aligned. So the counter is really a row index, but it is called `iter`, which hides that.

The fix is purely a rename. The counter becomes `row`, which matches how it is used in the `row == 0` branch and the `row - 1` lookups. The loop variable becomes `component` instead of `cmp`. The `tip` local is used only once, so I fold its expression straight into `setToolTipText`.

I considered going further by pulling the selected button and label into locals instead of repeating `modelChooser.selectButtons[row]`. I also considered swapping the string constraint names for `SpringLayout.NORTH`-style constants. Both would be reasonable, but they widen the change beyond naming, and the sibling files in this cleanup are also mostly renames. I'll leave them for another pass.

The main risk is a missed occurrence, either an `iter` left behind or a mistyped `row - 1`, which would put a button against the wrong neighbour. I have to keep the order of the calls exactly as it is, including the `repaint()` on each label before it is sized. The tooltip string must stay character for character the same, odd spacing and the unmatched ")" included, since this is not the place to change visible text. Array bounds behave as before: the arrays are presumably sized elsewhere from the component count, and the loop still writes one slot per element starting at zero. An empty list still adds no rows.

A test or manual check should confirm that, for a few components, the panel holds the same number of buttons and labels. Each button's text and tooltip should match its component, and each label should read "unknown" in red. With a SpringLayout the vertical stacking should hold: every button below its predecessor and every label to the right of its button. Nothing outside this constructor should need to change, because the fields it touches on `modelChooser` keep their names and types.